The generated Apollo operation classes in apollo.model, such as AllInstallmentsQuery, InstallmentQuery, EasyRegisterQuery and LoyaltyParticipationsMutation, override and call the Apollo runtime through single-letter names like a(), b(), f() and h(). They also pull in an internal response reader class, and in some places a stray Compose import. These names do not line up with the public Apollo API, so the classes cannot be built or read against the library. Each operation should use the library's real method and factory names. Request bodies, variables and response parsing must behave as they do today.

Right now AllInstallmentsQuery implements the Query contract with overrides named a, b, c, d, e and f. The Variables object uses b and c, the marshallers use a, and the writer and reader calls are all single letters: writer.f for strings, writer.a for ints, writer.e for booleans, reader.g, reader.h and so on. The inline response mapper overrides a(reader: RealResponseReader), which is an internal implementation class, and not ResponseReader. The FIELDS arrays are built with ResponseField.i, .b, .f, .g and .a. What each of these names means is unclear from the code alone. I can only infer it from context, such as which field is being written and what Kotlin type it holds. It also doesn't match the public interfaces in com.apollographql.apollo.api, so the overrides don't bind to the library.

My plan is to map every call to the public API by its meaning, not by its letter, because the same letter means different things on different types. On Operation, b is operationId, c is responseFieldMapper, d is queryDocument, e is wrapData and f is variables. On Variables, b is marshaller and c is valueMap. The marshaller methods become marshal and the mapper method becomes map(reader: ResponseReader). On the writers, f becomes writeString, a writeInt, e writeBoolean, d writeList and b writeObject on list items, and bankCode goes through writeCustom. On the reader the calls become readString, readInt, readBoolean, readCustomType and readList, with readObject on list items. The input writer's a(price, "price") becomes writeDouble("price", price), so the name now comes first. Dropping RealResponseReader means the import goes too. I'd rather rename in place than regenerate the class, because the comments about index alignment and null handling are worth keeping.

For the field definitions I switch to forString, forCustomType, forInt, forList and forBoolean. These take the argument order responseName, fieldName, arguments, optional, conditions, with forCustomType taking the custom type before conditions. The old g calls for lists put the arguments map first and had no optional flag. I'm making both list fields optional, which fits the existing reads: readList results are kept nullable and never forced. allInstallments keeps its argument map, with "price" as a Variable named "price". bankCode keeps CustomType.LONG as non-optional, so the cast to ResponseField.CustomTypeField at index 1 still holds. force3ds stays an Int and status stays a Boolean.

The main edge case is alignment. The write order 0 to 13 in the marshaller, the AllInstallment.FIELDS order and the read order in fromReader must still agree, and Installment's 0 to 4 likewise. A renamed call must never change which index it touches. Null handling has to stay the same: a null outer list writes nothing, null entries stay null in both directions, and the nested installments list keeps its shadowed `item` and `$fields` scoping. QUERY_DOCUMENT moves to QueryDocumentMinifier.minify with the same text, and the operation id string stays unchanged.

The other operation classes need the same treatment. InstallmentQuery, EasyRegisterQuery and LoyaltyParticipationsMutation each have the same single-letter overrides and the RealResponseReader import. The first two also import androidx.compose.ui.semantics.a_2, which has no business in a model class. Any remaining operation classes and input types, such as EasyRegisterModelInput.marshaller, probably need a look for the same pattern.

A test should build AllInstallmentsQuery with a price and check four things. valueMap should hold exactly "price", and operationId should return the existing hash. Parsing a sample response should give the expected list, including a null entry, a null installments list, and force3ds as an Int. Writing Data back out and parsing it again should round-trip, which pins the index alignment between FIELDS, fromReader and the marshaller.